In the ender pearl and ender chest event handlers, each check first stores a value in a local variable and uses it only once, in the comparison right after. This adds noise to short listeners. Please tidy these handlers so the checks read directly. Which events are allowed or blocked must not change.

The three handlers each pull one value into a local before testing it. onPlayerTele stores e.getCause() in cause, and placeblock and breakblock store event.getBlock().getType() in block. Each local is read exactly once, in the if right below it, and nowhere else in the handler as far as I can tell. I plan to inline the call into the comparison. The getters are plain reads with no side effects, so calling them once inline is the same as calling them once into a local. The ENDER_PEARL and ENDER_CHEST checks and the permission checks inside stay as they are. I keep the comment about which teleport causes pass through.

I could keep the locals and just rename them, but they add nothing, and the inline check reads clearly. The Material import is probably still used by the comparisons. Nothing outside these handlers needs changing. A test only needs to confirm the outcomes are the same as before: pearl teleports and ender chest place and break still run the permission checks, and other causes and block types pass through untouched.